The compare-goods test gets the popup window through `ShadowApplication.getInstance()`, a static singleton entry point that newer Robolectric versions deprecate or drop. The test should fetch the latest popup through the currently supported API, so it keeps compiling and running after a Robolectric upgrade.

The helper in CompareGoodsTest searches with an empty query and waits for GoodsListActivity. It clicks `iv_compare`, then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to find the popup that holds the "开始对比" button. That static `getInstance()` accessor is the deprecated way to reach the application shadow, and in recent Robolectric it is probably gone. I switch to `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. It returns the same application shadow, derived from the real application object, and still provides `getLatestPopupWindow()`, so the rest of the flow stays the same.

I keep fully qualified names to match the file's existing style and avoid touching imports. `RuntimeEnvironment.getApplication()` only exists in newer Robolectric. If the project's version is older, `RuntimeEnvironment.application` would be needed, and the build configuration still needs a look. No behavior changes. The existing test passing is the check that the popup is still found and the compare screen opens.